In the service spinner's selection listener, the callback parameters are named arg0, arg1, arg2 and arg3, so it is hard to tell which value is the selected position. Give them meaningful names so the listener reads clearly, with no change in behaviour.

The listener on serviceSpinner uses the placeholder names arg0 to arg3 for its parameters. The body then calls serviceAdapter.getItem(arg2), and a reader has to recall the AdapterView signature to know that arg2 is the selected position. The comment above it explains that this callback performs the first list load. That makes it a key spot, and it should be readable at a glance. I'm renaming the parameters to parent, view, position and id, the names the Android framework documents. I'm also renaming the argument of onNothingSelected to parent to match.

This is a pure rename. The check on services.size() > 0, the getItem lookup, the title update through txtTitleService and the call to startBigAffiche all stay exactly as they are. Nothing outside this anonymous class refers to these parameter names, so no other code has to change. No new test is needed. Existing behaviour around the initial position-0 callback and the "Tous les étages" placeholder should be unaffected.